The big face screen's test only ever covers failure. The user's face address in the fixture points at a host nothing serves. The image loader in tests never fetches anything, so the test can only check that "加载失败，点击重试" appears and that the error view is still there after clicking it.

Now that pictures really load from the test story server, the test should show two things. First, tapping a user's face opens the big face screen with that user's actual picture from the server. Second, an address the server doesn't have still fails, and retrying it fails again.

Today the test clicks `img_user_face` and checks that the started intent's "key" extra is the fixed address "http://img.story.test/face/bob.jpg". It then opens `StoryContainerActivity` with that intent and asserts straight away that the retry text is among the visible texts. That only held because no remote address ever loaded. It clicks `big_face_error` and checks with `isShown` that the error view is still showing. With the fixture now pointing the face at the server, the "key" becomes `server.getBaseUrl()` plus "/pic/face.png". The happy path becomes reachable, and the old immediate failure assertion would be wrong.

Loading is asynchronous, so I can't assert right after `setup()`. I'll wait with `StoryTestSupport.waitUntil` until `big_face_image` holds a `BitmapDrawable` whose bitmap is 96 pixels wide. Checking the width, and not just that some drawable exists, pins that the picture is the server's face and not a placeholder. After that I'll assert with `assertFalse` that the retry text is not visible. `assertTrue` drops out of the imports.

I still want the failure path covered. I'll reuse the same intent with "key" set to "/pic/none.png" on the server, build a fresh activity, and `waitFor` the retry text. Then I'll click `big_face_error` and `waitFor` the text again. The old check ran right after the click, which could pass before the retry had even started. Waiting for the text after the click at least requires the failure to be showing once the retry runs. Whether this test class needs native graphics mode for the decode to produce a real bitmap still needs a look. The theme list test needs it for its grid cells.